In MyStickersFragment, the public animateFab method takes a parameter called "flag". The name does not tell callers what true or false means. The add-button lookup also carries a cast that is not needed. Both should read clearly, and the fragment's behaviour should stay exactly the same.

animateFab(boolean) shows or hides the add button. The doc comment already explains it: true grows the button back to full size after a 300 ms delay through a Handler, and false shrinks it to zero at once. Callers still have to read that comment, because the parameter is named "flag". I'll rename it to "show" so a call reads as intended. Renaming a parameter doesn't change the signature, so no callers need edits. I'll also check that the comment still fits the new name.

In setupFabListeners, addButton is assigned with an explicit (FloatingActionButton) cast. With the generic findViewById, the return type is inferred from the field, so the cast can go. This assumes the project compiles against a recent enough API or AndroidX. The same tidy-up is going into the other activities and dialogs. Nothing here changes at runtime, so there's nothing new to test beyond a build and a quick check that the button still shows and hides.